When a subscriber's onNext throws, SingleProducer reports the failure through a private set of error helpers instead of RxJava's own. Fatal errors are checked differently from the rest of rx, and the failing value is attached in a form that rx's error handling does not recognize. Errors from this producer should behave like those from any other rx operator.

Right now the catch around subscriber.onNext(v) calls FatalErrors.throwIfFatal and then reads ErrorSupport.state into a local i that nothing seems to use. It walks down to the root cause, giving up after 25 levels. If that root is not already a ValueCause holding the same value, it attaches a new ValueCause(v). Because these types come from the private errors package, rx code looking for an OnErrorThrowable.OnNextValue never finds the value. I will switch to Exceptions.throwIfFatal and to OnNextValue, keep the de-duplication check, and drop the unused read of ErrorSupport.state.

The cycle guard using the HashSet and the cause-walking loop stay as they are. I still need to check whether anything else uses the errors package, since other classes probably do and may follow later. A test should have onNext throw and check three things: the root cause ends up as an OnNextValue whose getValue is v; a failure whose root is already an OnNextValue for the same v is not tagged again; and a fatal error such as a VirtualMachineError is rethrown instead of wrapped.